The message detail screen's card-info loading doesn't line up with the rest of the message detail code. It is still typed to the old Lottery entity and calls lottery DAO methods that the current DAO doesn't offer. It should return the lottery record, its prizes and its winners with the types the message binding code now expects, so the lottery card can be shown again.

Today loadCardInfo returns null when the message's lotteryId is not positive. Otherwise it looks up the record through lotteryDao().findLottery, fetches prizes with findPrizes and winners with findWinners, and returns them as a Triple typed on entity.Lottery. The message-binding code it feeds, refreshMessageBinding and FetchEmbedHtml, now takes couponTypes as Triple<Category, List<*>, List<*>>?. So the return type has to become Category, and the DAO calls have to move to findDetail, findByType and findPending. I'm assuming those are the current names for the same three queries, which still needs a check against the DAO.

I'll keep the early null for non-positive ids and the null when the record isn't found, exactly as now. A null list still falls back to an empty list, which I give an explicit Any? element type so it matches the untyped List<*> slots. A test should pin down three things: null for lotteryId ≤ 0, null when no record exists, and empty lists standing in for missing prizes or winners.